Logging calls go through Logger5's one-letter methods: d, e, and b. Nobody can tell from a call site what level a message logs at. The b calls look like debug output but don't say so. Call sites across the app should use self-explanatory level names so the logging intent is obvious to readers.

Right now BusinessHandler logs a service failure with Logger5.d, tagged "BusinessHandler", including the status message and the config token. When AppPaths.defaultEnabled is set, it also logs with Logger5.e. The non-Sender branch uses Logger5.d too. The cryptic names are the whole problem: the behaviour is fine. So I'm switching these call sites to Logger5.debug and Logger5.error, keeping the tags, message text and the defaultEnabled guard exactly as they are. Elsewhere the old b calls, as in the load-more list view, also become debug. That mapping is my reading of how they're used; I still need to confirm it against Logger5 itself.

This only works if Logger5 has debug overloads taking a tag plus message, and error overloads taking a single message. I need to check both exist, or add them, before touching callers. A full compile is the real guard that no d/e/b callers are left anywhere in the project. A test should pin down that debug and error route to the same levels d and e did, so output doesn't change.